The option rows in the loyalty tiers screens render each option value through an opaquely named helper, `android.support.v4.media.session.b_2.d`, and pass the composer and a magic `0` by hand. Nobody can tell what gets drawn. The goal is a readable call to a clearly named option value cell, with no behaviour change.

Today `OptionsFlowRowContent` remembers a `(String) -> Unit` handler with `updateRememberedValue`, closes its replace group, and then calls `b_2.d`. It passes the modifier, selector, value name, selector type, display details and handler, then the composer and a trailing `0`. That `0` is probably the changed-flags bitmask. The unclear name and the hand-threaded composer and flags make the call impossible to review or reuse. `OptionsLazyItems` has the identical call, and the story products grid has the same pattern with `ProductGrids.productGrid`, several raw int masks and a singleton content lambda.

I plan to name the target `OptionValueCell` and invoke it through a `composer.call { }` bridge from `app.compose.call`. That drops the explicit composer and mask arguments and leaves the argument list alone. I prefer this to hand-writing masks against the new signature, which would bring back magic numbers. I still need to check that the bridge places the call at the same group position, so the remembered handler and the `endReplaceGroup` ordering stay intact. A test should confirm that selecting an option still invokes the remembered handler with the chosen value.